Several view models, including the loading-state one in the shop module, expose their event queue as a raw Compose snapshot list. Screens, dispatchers and item composables expect the app's own dispatch-layer channel type. All of them should share that one channel type so the field is typed the same everywhere.

Right now `LoadingStateViewModel` creates `eventChannel` as a fresh `SnapshotStateList`. It sets up the `loading`, `pagerState` and `loadState` fields, and builds `pageLoader` with itself and the integer argument 2. The constructor calls `pageLoader.load(true)` last, and the comment says that is so all fields exist before the first page load. The loader probably pushes results into `eventChannel`, which makes that order matter. The trouble is the type. Sibling view models such as `ProductListViewModel4` and `SearchViewModel2`, and consumers such as `ProductItemContent`, are moving to the dispatch-layer `EventChannel`. A leftover snapshot list here would no longer fit them.

I'm changing the field's declared type, its import and its construction together. I'm not wrapping the old list, because that would give two types for one concept. I keep the constructor order exactly as it is, with the channel created before the loader and `load(true)` still last. Any other code that reads this field or passes it into a constructor still needs a look. A test should check that the channel is non-null after construction and that the first page load fills it.